A Steve of the Eyes variant reacts as if stared at whenever the player merely faces roughly opposite to its facing, even from far away where it cannot be seen. It should react only when the player actually sees it in front. Also, a naturally spawned Steve without a variant should become Eyes, and currently does not.

Right now `isBeingLookedAt` compares only the two look vectors: if their dot product is below -0.5, the player counts as staring. Position plays no part, so a player facing a matching direction far off, with the Steve not in front of them, still sets off the in-view and roar sequence. Separately, `method_5943` promotes a fresh spawn to EYES only when `getTypeVariant()` is -1. The one-argument constructor stores DEFAULT, so that branch probably never runs for a game-made spawn, and such a Steve is left without the Eyes behaviour.

I'll move the check into a shared `RotationUtil.isBeingLookedAt(this, player)`. It requires the two to face each other and the Steve to lie in front of the player. The spawn branch will test `getVariant() == SteveVariant.DEFAULT`. Because `setupGoals` runs again during spawn initialisation, I'll clear both goal selectors first so the goals are not added twice. The test pins down both halves. First, a player at `at(0, 300)` with the Steve far off must leave an EYES Steve unchanged for 121 ticks. Second, a Steve created through `ModEntities.STEVE.method_5883` with no variant, placed facing 180 and initialised with a natural spawn reason, must then play `steve_in_view` once with no roar by tick 119.